When the launcher answers an expand-pip request (command 34), the answer is currently reported to widgets as an allow-enter-pip event. Widgets therefore can't tell the two answers apart. Expand-pip answers should arrive as expand-pip events, so callbacks that react to expansion actually fire.

AllowEnterPipAltRunnable holds allow, motion and extras. Its run() passes them to WidgetCmdHandle.getInstance().onAllowEnterPip. Its class comment says it behaves identically to AllowEnterPipRunnable. Both runnables end in the same callback, so the expand-pip reply for command 34 is delivered as if it were an allow-enter-pip reply, and the widget's onExpandPip path never runs. The fix is to route this runnable to WidgetCmdHandle.onExpandPip with the same three arguments. I'm leaving the class name and the unused activity field alone, because the activity that posts the runnable imports it by that name. I'll rewrite the class comment so it no longer claims identical behaviour. The argument order has to match what onExpandPip expects, so I'll check its signature in the WindowCallback interface.

A test should post this runnable with known values and check two things: the registered WidgetCmdHandle.Callback receives onExpandPip with those exact values, and onAllowEnterPip is not called. AllowEnterPipRunnable should still deliver onAllowEnterPip.